The notes tab gate holds its unlock flag typed as the flow library's internal classes, StateFlowImpl and ReadonlyStateFlow, and gets its read-only view through StateFlowKt.asStateFlow. Code should depend only on the public flow types. The gate should keep its behaviour: the flag starts false, writes go through the mutable flow, and readers get a view they can observe but cannot set.

Right now TeamChatNotesTabGate stores mutableIsUnlocked as a raw StateFlowImpl, created by StateFlowKt.MutableStateFlow(false). It exposes isUnlocked as a ReadonlyStateFlow produced by StateFlowKt.asStateFlow. Both types are implementation classes of the coroutines library and carry no type argument. Callers are tied to internals that the library does not promise to keep, and they lose the Boolean element type. Nearby code has the same pattern, for example the connection warnings collector writes through updateState(null, …) on a StateFlowImpl. I'm moving these call sites to MutableStateFlow and setValue too, so this gate should match.

I'll declare the fields as MutableStateFlow<Boolean> and StateFlow<Boolean>. The initial value stays Boolean.FALSE, and the view comes from FlowKt.asStateFlow. I don't want to just keep the field typed as MutableStateFlow and drop the read-only view. The point is that readers observe every update but cannot write, and a plain upcast would still let them cast it back and set the value. A test should pin three things: isUnlocked starts false, setting mutableIsUnlocked to true shows up on isUnlocked, and the exposed isUnlocked cannot be cast back to a MutableStateFlow. Anything that reads these fields and relies on the old concrete types probably needs a look too.